The fragments that show two-level lists of exam categories all drive their expandable RecyclerView through calls whose names are single letters, such as `a`, `b` and `e`, and through base classes named `c` and `d`. Nobody reading the group click handlers can tell which call expands a group, which collapses one, or which only asks whether a group is open. Several unrelated operations also share the one name `a`. Every fragment using the expandable list should read in terms of what each call does, with the list's behaviour left exactly as it is.

Today each fragment builds a `RecyclerViewExpandableItemManager` called `expMgr`. In setup it calls `expMgr.a(law_recyclerView)` and later `law_recyclerView.setAdapter(expMgr.a(myAdapter))`. In the group button's `onClick` it tests `expMgr.e(groupPosition)`, calls `expMgr.b(...)` on one branch and `expMgr.a(groupPosition)` on the other, then loops over `zulist` calling `e(i)` and `b(i)` on the other groups. `MyAdapter` extends `com.h6ah4i.android.widget.advrecyclerview.utils.c` and `MyBaseViewHolder` extends `...utils.d`.

The trouble is readability. `a` takes a RecyclerView, an adapter and a group position, so overloading hides three different operations. The only way to learn that `e` means "is expanded" and `b` means "collapse" is to follow the icon changes around them: `icon_zhankai` with `INVISIBLE` on one branch, `icon_shouqi` with `VISIBLE` on the other.

I am going with descriptive names rather than adding comments at each call site, because the comments would have to be repeated in every fragment and could drift. The names are `attachRecyclerView`, `createWrappedAdapter`, `isGroupExpanded`, `collapseGroup` and `expandGroup`. The adapter base becomes `AbstractExpandableItemAdapter` in the same `utils` package. The view holder base becomes `AbstractExpandableItemViewHolder`, referenced from `com.cyvato.tourguidepass.adapter`. Each call site maps one to one, so the accordion logic keeps the same structure: collapse if expanded, otherwise expand and collapse every other expanded group. The icon and divider updates stay untouched. The attach call still runs before the adapter is wrapped and set. The `list.size()>0` guard around setting the adapter stays as it is.

The main risk is mapping `a` wrongly. All three of `a(RecyclerView)`, `a(adapter)` and `a(int)` must change, and each needs the right new name by its argument. `b` maps only to `collapseGroup` and `e` only to `isGroupExpanded`. The declarations of the manager and the two base classes have to offer these names. `GuideFragment`, `LocalFragment` and `MianShiChapterFragment` all need the same substitutions. So do any other users of `c`, `d` or the letter-named manager methods, which I still need to search for. Anything left behind will fail to compile, which makes leftovers easy to find. I also need to check that the new view holder base still provides whatever `MyBaseViewHolder` subclasses rely on, such as the expand-state flags used by the adapter.

A test should confirm that nothing behaves differently. With several groups loaded, tapping one group's button expands it, shows `icon_shouqi` and makes its divider visible. Tapping another group then expands that group, collapses the first and resets the first group's icon and divider. Tapping an expanded group collapses it. A build of the whole project also confirms that no old single-letter references remain.